The binding classes' single-argument inflate methods make an unclearly named static call, X1.f_2.g(), before delegating, and their comments describe that same call. Readers cannot tell what this step does. The step should read as the standard data binding default-component lookup so the code is understandable and maintainable.

In this results-screen binding, the one-argument inflate calls X1.f_2.g(), discards its result, and then delegates to the two-argument overload with a null component. The Javadoc just repeats "Calls X1.f_2.g()", so it explains nothing. The class still extends X1.n_2, and I am leaving that as is for now. Its meaning is probably the default-component lookup too, but that needs a separate look.

I'll call DataBindingUtil.getDefaultComponent(), import androidx.databinding.DataBindingUtil, and update the comment to match. I still need to confirm that X1.f_2.g() really is that lookup. If it has any other side effect, the swap would change behaviour. I'm not adding a wrapper or alias, because naming the library call directly is clearer. The same edit applies to the other bindings, including the three-argument variants such as the header and toggle-row bindings, which forward parent and attach flags. A test should check that inflate still returns a binding and still passes a null component through.